The app's date and timestamp helpers now live as top-level functions and extension properties in the SDK's dateutil package, in place of the old TimestampExt, DateExt and DateUtil holders. The broadcast receiver that reschedules notifications after an app update still calls TimestampExt.getDate. It needs to use the current helpers so the module keeps compiling and stays consistent with the rest of the code.

The receiver walks the pending jobs. For each one it reads the fire time and notification bundle from the job extras and logs "Found job … scheduled for …". That log formats the time through TimestampExt.getDate. The rest of the codebase is moving to the top-level getDate in com.syraren.healbesdk.utils.dateutil, and NotifyScheduler and the goal banner are being switched the same way. If the old holder goes away or is deprecated, this file is left behind.

The fix is small. I import getDate directly and call it with the same fireTime argument. Nothing else in the receiver uses TimestampExt, so the import can simply be swapped. The rescheduling logic, the when on notificationId (3 for sync, 4 for weight) and the messages do not change. Only the date shown in the debug log depends on getDate, and it should return the same kind of value as before. That probably needs a quick check against the SDK definition. No new test is needed beyond confirming the module builds.